In the article details screen, tapping a link paragraph (underlined text in the primary colour) is supposed to open that page in the in-app web view. A tap on the link text itself does not reliably open it today. Readers should be able to tap the link text and land on the linked page.

Today the adapter's bind code hangs the link's click listener on holder.itemView. For every element it first resets itemView's listener and clickable state. The visible thing a reader touches is holder.tvParagraph, though. The tap lands on that text view, and the row's listener only fires if the touch is passed up to the row. That probably fails when the paragraph view handles touches itself. Putting the listener on tvParagraph ties the action to the text the reader actually sees as the link. It does not cover the case where the row is larger than the text.

Rows are recycled, so the reset has to move with the listener. Each bind should clear tvParagraph's listener and set it not clickable. Setting a listener makes the view clickable, so without the reset a recycled plain paragraph or image row would keep a stale link action. Image rows hide tvParagraph anyway, but the reset still runs for them. itemView no longer gets a listener from this code. A Robolectric test should load an article, tap the link text, and check that WebActivity starts with the link's href as its URL.